Generated Java for Silver's IO and function productions reaches children by hard-coded positions such as childAsIsLazy(0). This is brittle and hard to read. Each access should name the child it means, so that reordering or adding parameters cannot quietly pick the wrong argument.

Right now the deleteFiles production's lazy local res calls PdeleteFilesT.invoke with context.childAsIsLazy(0). The number is only correct because files happens to be the first child. The same kind of literal shows up across the related productions: readFile, readBinaryFile, mkdir, deleteDirFiles, bindFlipped, composeKleisliFlipped, consMaybe and whenM. In the flipped ones the literals are swapped on purpose, which makes the numbers especially hard to check by eye. I'll switch each access to the named index constant for that child, i_files here. I'm assuming the class already declares such a constant next to its child slots, and I still need to confirm that.

Nothing else should change. The OriginContext, the lazy inherited stateIn and the laziness of each child all stay the same, so behaviour is identical as long as i_files equals 0. The flipped productions need the most care. In bindFlipped, i_x has to map to the old 1 and i_f to the old 0. In composeKleisliFlipped, i_f has to map to the old 1 and i_g to the old 0. A test should run deleteFiles and the flipped combinators, then check the outputs match what they produced before.